The record-cleanup helpers that delete stored student answers and question collections build their database queries through a chain of single-letter calls (a, b, c) on the query builder and on the property conditions. Nobody can tell from reading them which filters apply or what the final call returns, which makes the delete logic hard to review and risky to touch. I want these queries written with the query builder's readable API names, filtering and deleting exactly the same records as today, so the cleanup code can be understood and maintained alongside the other database call sites.

Each of the four private static helpers in RecordCleaner queries one table and deletes the rows it finds. deleteCollectsByUuid and deleteAnswersByUuid match on class, course (the homework id), module and Ketang_uuid. deleteAnswers and deleteCollects match on press, book, course-or-paper id and class, with module pinned to 9 and both Create_time and Ketang_uuid pinned to the string "1". Every query is written as a chain of a(...) calls on the query builder, each wrapping a Property.a(value), and the chain ends with .a().c(). The list that comes back goes to the service's delete only when it is non-null and non-empty.

Nothing is wrong with the behaviour itself. The trouble is that the names say nothing. Property.a(x) is evidently an equality condition. The builder's a(cond) adds a condition to the where clause. The closing .a().c() builds the query and lists it. In related call sites, though, Property.b(x) is used as not-equal, and a different chain ends in .b().b() and is compared with 0, so it is presumably a count. The same letter means different things depending on which object it is called on, which makes misreading easy. Elsewhere in the project I'm mapping these consistently: a(cond) on the builder becomes where, Property.a becomes eq, Property.b becomes notEq, the terminal .a().c() becomes build().list(), and .b().b() becomes buildCount().count().

I'll keep the mapping mechanical rather than restructure the helpers. The four methods look near-duplicate and could be merged into one generic helper, or replaced by a DeleteQuery. But that changes behaviour: a DeleteQuery skips loading entities and may leave the session's identity scope out of sync, while the current code loads entities and deletes them through the service. Merging or switching approach is a separate decision. Keeping the exact shape means the only question a reviewer has to answer is whether each letter maps to the right name.

There are points to check. Chaining several where calls must still AND the conditions together, just as repeated a(...) does now. The order of conditions differs between the methods (Create_time comes before Class_id in deleteAnswers but after it in deleteCollects), and I'll keep each order as it is, even though order should not affect the result. The literal "1" values for Create_time and Ketang_uuid, and the module 9 constant, stay untouched; they look like markers for a particular kind of record and I won't reinterpret them. Property.eq takes an Object, so the int arguments box just as they do with a(...). The null and size checks before delete stay, even though list() probably never returns null.

This only compiles if the generated Dao Property classes and the query builder expose eq, where, build and list under those names. Other call sites are being renamed together with this one: the student and answer queries in KeTangAnalyActivity, the student and question-collect lookups in ExplainDataSaver, and the Rx types in CeYanAnalyActivity. Whatever DbUtil service wrappers return still needs a look to confirm it hands back the real query builder type, not a wrapper that exposes only the short names.

A test should insert StudentAnswerModel and QuestionCollectModel rows into an in-memory database. The data should include matching rows and rows that differ in exactly one filtered field: another uuid, class, module, Create_time other than "1", or module other than 9. After running each cleanup path, exactly the matching rows should be gone and every near-miss row should remain. That pins down both the equality conditions and the AND-combination. A case with no matching rows should leave the table unchanged and raise no exception.